Two problems in the app's screens need fixing. Pressing back on the help screen launches a fresh main screen on top of the one already below it, so the back stack keeps growing. Separately, if the main or help screen is destroyed while its loading dialog is still up, the dialog's window outlives the activity. Back from help should return to the existing main screen, and destroying either screen during loading should close its dialog. Tests should cover both behaviours.

In stellar_HelpActivity.onBackPressed, the code calls super.onBackPressed, starts a plain Intent for stellar_MainActivity and then finishes. Nothing stops that intent from creating a second main activity above the one the user came from. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP brings the existing main screen forward and reuses it. I'm keeping the explicit start and the finish rather than relying on finish alone, because the main screen may not be below help in every entry path. In the existing test that presses R.id.backy, I'll check the started intent's flags with a mask, so any other flags the intent carries don't break the check.

Both activities show a loadingDialog that delayed timers dismiss later. Their onDestroy methods currently only destroy the ads, so a screen torn down mid-load leaves its dialog showing. Dismissing loadingDialog in each onDestroy, guarded against null, closes it. When the pending timers fire afterwards, their dismiss calls on an already-dismissed dialog should do nothing. I'm not cancelling the timers here, which keeps the change small. It is worth confirming that nothing else the timers run touches views after destroy.

For the new test I'll loop over both activity classes. For each, I build and set up the activity, take ShadowDialog.getLatestDialog, check that it is showing, then pause, stop and destroy. After that the dialog should no longer be showing, with the class's simple name as the assertion message. Finally I idle the main looper by five seconds so the leftover timers run and I can see they don't crash on the destroyed activity. The test file needs new imports for Activity, Dialog and Arrays.